The shared base class in app.rx is named DisposableObserver2. That name is misleading: it is a Flowable subscriber (it extends DisposableSubscriber), not an Observer, and the "2" says nothing. Rename it so the name says what it is, a subscriber that ignores items, errors and completion and leaves the work to the stream's own operators. Update every user to match.

DisposableObserver2 extends RxJava's DisposableSubscriber and does nothing in onNext. Its doc comment says items, errors and completion are all left to the stream. The name hides both facts. It is not an Observer at all, so a reader expects the wrong RxJava type, and the trailing 2 hints at a version that does not exist. Several classes extend it, including CyteRoDetailSubscriber, CyteRoOpenCardGetSubscriber and CouponApplySubscriber. Presenters also pass a fresh instance to subscribeWith after doing their work in doOnNext and doOnError.

I'm doing a pure rename to EmptySubscriber with no change in behaviour. I'm keeping it as a plain class rather than turning it into a factory or an inline anonymous subscriber, because the subclasses still need something to extend. Every import, every extends clause, the wildcard-typed local in CyteRoDialogHelper, and the Kotlin presenters all have to change in the same step, or the build breaks. Probably a project-wide search for the old name confirms nothing is missed. Existing tests need only their imports updated. Compiling is the real check.